When saving a device model, the waiting dialog gives up and shows a failure alert while the IR file download is still running and may yet succeed. Users then see an error for an operation that has not failed. The dialog should wait as long as the download does.

In saveDevice, I set a local timeout of 120000 ms and pass it to CtrlSettingCmdInterface.downLoadIRFile. The waiting dialog's timeout listener, though, is registered with a hard-coded 30000 ms. After 30 seconds the dialog fires, builds the alert and shows it, even though the download command can still be pending for another 90 seconds. The existing comment even records this mismatch. The fix is to pass the same timeout variable to setTimeoutListener, so there is one value governing both, and to rewrite the comment to describe the aligned behaviour.

Using the shared variable rather than changing 30000 to another literal keeps the two from drifting apart again. One thing to check is that the download callback dismisses the dialog on success or failure. If it does, an early response still closes it before the timeout. A test should confirm that no failure alert appears before 120000 ms while the command is pending.